In the custom dzikir list, the separator line under a row sometimes goes missing on rows that are not the last one, especially after scrolling or editing. Every row except the last should show its separator, and the last should not, so the list reads consistently.

In onBindViewHolder of CustomDzikirAdapter, the delimiter is set to GONE when position equals dzikirList.size()-1, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders. So once a holder has been bound as the last row and later gets rebound to an earlier position, it keeps the hidden delimiter. The existing comment even notes that it is never made visible again. That is the cause. The fix is to set visibility on both branches of the condition, so every bind fully decides the delimiter's state. I could instead try to work around recycling, for example with a separate view type for the last row, but that is heavier than what the bind already does for text and typeface.

Edge cases to keep in mind: a list with a single item should hide its delimiter, and a list that grows should show the delimiter again on the row that used to be last. The edit path in CustomSesiActivity now replaces the entry in place instead of appending a duplicate, so list sizes there stay honest. A test should bind one holder at the last position and then at an earlier one, and check that the delimiter ends up VISIBLE.